The naming in the main screen fragment is inconsistent and makes the code harder to read. The field for the countdown minutes label is spelled with a lowercase "v", unlike its sibling fields hoursView and secondsView. The 24-to-12-hour time conversion helper takes a parameter with an unclear trailing underscore. These names should follow the same camelCase convention as the rest of the class, so readers and search tools treat them consistently. Behaviour must not change at all.

Today the fragment declares its countdown labels as secondsView, minutesview and hoursView. In doJustEverything all three are bound from layout ids, and the layout id for minutes is already R.id.minutesView. The odd lowercase "v" exists only in the Java field. The field is then written in two places inside the countdown logic, where minutes below 10 get a leading "0" and other values are set plainly. Separately, timeConverter takes a parameter called time_ and parses it with an "HH:mm" SimpleDateFormat before formatting it as "hh:mm a". The trailing underscore has no clear meaning. It does not appear to avoid a clash with any other name in the method.

The fix is a pure rename. I rename minutesview to minutesView in the declaration, the findViewById binding and every setText call, and I rename time_ to time in timeConverter's signature and its parse call. I considered renaming the layout id to match the old field instead, but the id already uses the correct casing, and changing it would touch the XML for no gain. Because the field is private and the parameter is local, nothing outside this class can reference the old names. The compiler will catch any use I miss, since the old names will no longer exist. I should still search the class for any remaining minutesview.

Related files get the same kind of cleanup in this pass. In SabahuReceiver, sabahuSupply becomes sabahAdhan. In CalculatePrayerTime, the early Akshami and Jacia alarm variables lose their _a and _b suffixes. No test logic is needed beyond confirming the project compiles and the countdown still shows zero-padded minutes and 12-hour times as before.